The shared helper for tapping a drawer entry only finds entries that are already on screen. Entries further down the navigation drawer cannot be reached, so job tests for items like electric meter or saving history duplicate their own scroll-and-tap and registration code. The helper should reach any drawer entry.

Today clickDrawer searches the top activity's decor view for a view whose text matches, then climbs parents until it finds one with click listeners. If the entry has not been laid out yet, because the material drawer's RecyclerView only binds visible rows, find returns null and the climb fails on a null view. ElectricMeterJobTest and SavingHistoryJobTest each worked around this with a private clickDrawerItem that scrolled the drawer by half its height up to ten times. They also copied register, find and type.

I'll give clickDrawer the same scroll loop. It runs only while nothing has been found, so entries already visible behave as before. It also guards against the drawer RecyclerView being absent, since not every screen may have one. I keep the existing climb to a view with click listeners rather than the duplicates' check for a RecyclerView parent. Then both job tests can call RegisterJobTest.startRegistered and clickDrawer and drop their copies. An entry still missing after ten scrolls still fails on null, which is acceptable in a test. The two job tests reaching their lower drawer items pins this down.